The view helpers have two gaps. The lazy `find` delegates hand back whatever `findViewById` returns, so a missing id surfaces later as a confusing null far from its cause. `onClick` also cannot be written in the `view onClick { … }` style that the new dialog positioning helpers use. `find` should fail on first access when the view is missing, and `onClick` should support that style.

Today each `find` overload, for Dialog, Activity, View and Window, wraps `findViewById<T>(id)` in `lazy` and declares `Lazy<T>`. `findViewById` can return null, so that declared type is only nominal. If the platform signatures carry nullability annotations, the lambda probably even infers `T?` and disagrees with the declared type. Either way, a wrong or absent id slips through the delegate and blows up wherever the property is next used. I want to assert non-null inside the lazy block with `!!`, so the failure happens on the first read of the property and points at the lookup. I could make the return type `Lazy<T?>` instead, but that pushes null checks onto every caller for what is really a programming error. The cached-on-first-access behaviour described in the KDoc stays as it is.

Separately, the new `Dialog.setWindowGravity` writes `view onClick { }` and `group onClick { cancel() }`, which needs `onClick` to be `infix`. It keeps the same single lambda parameter, so existing dotted calls still compile. `onFocusChanged` can stay as it is. A test should check that `find` with a bad id throws on first access rather than returning null, and that a valid id gives back the same cached instance.